The repair-handling screen calls its libraries through short, unclear names: e.e.a.a.u and y for the HTTP request parameters and response handler, e_2 for response headers, com.lzy.imagepicker.e.b with a field "a" for picked images, ButterKnife.a, d.f.a.a.b(...).d(...) for the local broadcast, and me.shaohui.advancedluban.a with f and e for compression. Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented APIs. The screen should use the libraries' documented names, and its behaviour must stay exactly as it is now. The sibling repair screens need the same treatment.

Today this activity does three things through opaque names. When photos are picked it wraps each path in a com.lzy.imagepicker.e.b, stores the path in field a, rebuilds photoList2 from images so the two lists stay index-aligned, and resets UploadImageBeanNewArrayList. When it returns from preview it casts the "extra_image_items" extra back to a list of that type. On commit it posts JSON through a y handler. Failure shows the network_error toast. Success parses a GeneralResultBean, fires REPAIR_NOTIFICATION through d.f.a.a.b(this).d(intent), sets RESULT_OK and finishes. With photos, it compresses through me.shaohui.advancedluban.a.b(...), calls f(3) and then e(new d_2()), and uploads each file with a u whose j("file", stream) and i("type", 3) fill in the form.

The behaviour is fine. What is wrong is that every one of these identifiers is unreadable and does not match the names the libraries document. So I map each one to its documented counterpart. For async-http these are RequestParams, TextHttpResponseHandler and cz.msebera's Header. For the picker it is ImageItem with its path field. ButterKnife.a becomes ButterKnife.bind, and d.f.a.a becomes LocalBroadcastManager with getInstance and sendBroadcast. For Luban it is Luban.compress, putGear, launch and OnMultiCompressListener. I keep every argument, URL template, request code, extra key and gear value unchanged. For LocalBroadcastManager I use the fully qualified androidx name inline rather than adding an import. That keeps the edit local to the two call sites, and I also fix the comment that mentions d.f.a.a.

One subtle point is the parameter builder. Two distinct methods, j and i, both become the overloaded put. So which overload runs now depends on the argument type. The stream has to resolve to the InputStream overload so it still goes up as a multipart file, and the 3 has to resolve to the int overload. I need to check the declared type of stream so the call does not fall through to a generic Object overload. The same care applies to the Luban calls. I have to confirm that f really corresponds to putGear and that e takes the multi-file listener, so that onStart, onSuccess and onError keep their signatures and the "only the last pass uploads" size check still holds.

The preview cast is another spot to watch. The extra is deserialized, so the list element type in the cast must be the class the preview activity actually serializes. Otherwise the failure surfaces as a ClassCastException on first access, not at compile time. ButterKnife.bind must still run after setContentView, which it does, because binding looks the ids up in the decor view.

The same renames apply to DispatchOrderActivity, TipsInputActivity and PublishRepairActivity. PublishRepairActivity also switches MaterialDialog in and renames its view ids to snake_case. Those ids have to exist in its layout under the new names, or ButterKnife will fail at bind time. Beyond those files, the other places that still use the old short names probably need a project-wide search, and the build script probably needs to depend on the published artifacts these names come from.

A test should pin down the behaviour that has to survive. Picking photos yields ImageItem paths that appear in photoList2 in the same order. A preview result resynchronises photoList2 and resets the bean array to the new size. A commit posts to the path with the intent's id substituted, with 0 when the extra is absent. A successful result broadcasts REPAIR_NOTIFICATION, then finishes with RESULT_OK. An upload request carries a file part and a type of 3. Beyond that, a clean compile against the published libraries is the main check that every mapping is right.